The search history readers in the customer, customer-archive and aunt search screens still cast the result of SPUtils.get to String, and other screens cast binding and viewModel to their concrete types. These casts are clutter. The code should read cleanly with identical behaviour.

In SearchCustomerActivity.getHistory I read "user_cumter_service" from SPUtils with an empty-string default and cast the result to String. I do this twice: once into targetString for the emptiness check, and once more as the argument to NormalJsonUtil.fromJson. The cast looks redundant. SPUtils.get probably infers its return type from the default value, so passing "" already yields a String. I still need to confirm that signature before dropping the cast.

I am only removing the casts, not restructuring. I could pass targetString to fromJson instead of reading the preference a second time, but I keep the two reads so that nothing beyond the cast changes. The same cleanup applies to the sibling search screens and to the binding and viewModel casts elsewhere. If a non-String value were ever stored under that key, the failure would probably still surface as a cast error at the assignment. A check should confirm that stored history still loads and shows newest first after the reverse, and that an empty preference skips the block.